Tapping a client action button on a carousel card does nothing today. A client action whose name is registered should run once for its action list, opening its link. Later taps on that list should not run it again, and names that are not registered should stay inert.

Right now `ClientActionClickListener.onClick` runs its early check against `ActionHistory`, then reads `ClientActionRegistry.registeredNames` and stops. Nothing uses that list, so a registered action never runs. Carousel cards also need to reach this listener at all. `ElementActionAdapter` must hand `client_action` entries to it instead of `CardActionClickListener`.

When `fileName` is in the registered list, I build a `ClientActionEntry` from the listener's name, type, url and size. I record it in `ActionHistory.entries` under `holder.anchorView.getId()`, then open `fileUrl` through `LiveChatUtil.handleUri`. Recording comes first, so the early check can stop a second tap even if opening the link fails. Keying by the anchor view's id makes "once" apply per action list, not per button. If that view has no id, every list would probably share one key, so this is worth a look.

Tests should pin down three things:
- a first tap opens the link and adds exactly one entry;
- a repeat tap on the same list adds nothing;
- an unregistered name leaves the history untouched.

Because `entries` is static, each test has to clear it.